The splash screen can open the home screen more than once. If the user leaves and comes back while the splash delay is still running, each return starts its own delayed launch. Also, the "clear the task" routing does not reliably clear the back stack. The splash should route exactly once, to a fresh task.

Each time the method that ends in starting the delay thread runs, it creates and starts a new Thread. That method is probably onResume, as it is in the Kotlin SplashActivity. If the activity pauses and resumes before the first thread finishes, a second thread starts, and both eventually route. The result is duplicate HomeActivity launches and transitions. The intent code also has a problem: the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK.

I will keep a reference to the running thread in a field. If it is still alive, I return early instead of starting another. I prefer this to interrupting the old thread, because an interrupt still routes straight away through the catch. Once a thread has ended, a later resume may start a new one. That is acceptable because routing ends with finish(). For the intent, I keep setFlags for CLEAR_TOP and use addFlags to add NEW_TASK together with CLEAR_TASK. The Kotlin activity needs the same guard and flag change.

A test should check two things. First, resuming twice within the delay starts HomeActivity only once. Second, the launched intent carries all three flags.